The speed-game binding's public fields have names that don't match the layout IDs in the XML: bgView, finishInclude, playInclude, ruleInclude and welcomeInclude. Anyone reading code that touches these screens has to keep a mental map between the binding and the layout. The PK binding and the speed-game result binding have the same kind of mismatch. The fields should carry the names of the views they refer to. Callers should also be able to read back the view model that was set on the binding, not only write it.

SpeedGameBaseBinding holds one plain View and four included sub-bindings: result, share/publish, rule title and welcome. Their names only loosely describe their roles. bgView is actually the answer-feedback view. The includes are named by screen (finish, play, rule, welcome), not by their layout IDs. I'm renaming them to answerFeedback, layoutSpeedFinish, layoutSpeedPlay, layoutSpeedGameRule and layoutSpeedWelcome so they line up with the layout and follow the usual binding naming.

I'm keeping the constructor's parameter order exactly as it is. SpeedGameBindingImpl passes its slot casts by position: bindings[1] is the view, bindings[4] finish, bindings[3] play, bindings[5] rule, bindings[2] welcome. Reordering the parameters would break the Impl's positional casts, so I only rename. The view model field stays protected, and I'm adding a plain public getter next to the abstract setViewModel. It may return null, because the field is documented as possibly null. For that case the field's comment says the subclass hides all four screens and the background.

Every use in the Impl has to follow: setTag(null), setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner. The stray androidx.lifecycle.p import there becomes MutableLiveData. PkLayoutBaseBinding gets the same treatment, ending in layoutPk* fields and a getViewModel. SpeedGameResultBaseBinding's shareGameImage becomes shareGame. Other callers of these fields in fragments probably need updating too, and I still need to check them. A test should inflate the speed-game binding and confirm each renamed field is the expected type and view, and that getViewModel returns what setViewModel stored, including null.